ThemeDefaults declares its shapesLazy and colorsLazy fields with an unclear type, o_2 from package Ce. Related theme classes are moving to the standard Kotlin Lazy type. This class should do the same, so its fields read clearly and match the rest of the theme code.

ThemeDefaults holds two static lazies, shapesLazy and colorsLazy. Each is built by LazyDelegates.lazy from an EventDescriptorProvider with its own index, 18 and 19, so nothing is created when the class loads. The field type is o_2 from Ce, a name that says nothing. TypographyDefaults and InkThemeTokens are being moved onto kotlin.Lazy, so this class should follow. I only change the import and the two field types, and I keep the construction exactly as it is. The fields are raw Lazy, not parameterised, which matches typographyLazy in TypographyDefaults.

This only compiles if LazyDelegates.lazy returns something assignable to kotlin.Lazy. I still need to check that, along with any callers that read these fields as o_2. A test should confirm that each field returns the same instance on repeated getValue calls, and that providers 18 and 19 are not run until first access.